On the collection screen, looking up the bank name can put the text "null" into the bank name field when the response has no data. Picking a region can crash when the chosen province has no city at the picked index. Both should be handled without errors.

The bank-name lookup callback reads helper.responseData["data"] and calls toString() on it. If the key is missing or null, that gives the literal string "null". It is not empty, so the isNotEmpty check passes and "null" lands in ed_bankName. I want to read the value through JSONUtils.getString instead. I assume it returns an empty string for a missing key, so the existing emptiness check keeps the field untouched. I should confirm that assumption.

In the region picker, city is read by indexing cityList[options1][options2]. That throws if the province's city list is empty or shorter than options2, which can probably happen when a province has no sub-entries. Using getOrElse with an empty default avoids the crash. I also build tvRegion's text from city, so the lookup happens only once. The province index stays as a direct lookup, since options1 comes from provinceList itself. A test should cover a province with an empty city list (region text is just the province), and a response with no data (bank name field unchanged).